On the invite-by-SMS tab of the social friends screen, a phone contact with no display name causes trouble. Selecting such a contact, or selecting and then deselecting it, should just work. Pressing the invite button with nothing selected should show the usual "尚未选择联系人!" notice. Instead, comparing or hashing that contact fails on the null name. Phone books often hold nameless entries, so this needs fixing and a test to cover it.

MsgUser.equals calls displayName.equals(...) and then phoneNumber.equals(...), and hashCode returns displayName.hashCode(). The old comment already admits this throws NullPointerException when displayName is null, and for phoneNumber when the names match. A contact with no name probably reaches the model with a null displayName. When it is tapped, the selection set or list of the invite screen is likely to hash it, or compare it with equals, on the way in and again on the way out. That is where it breaks. I switch both methods to java.util.Objects: Objects.equals for both fields and Objects.hashCode for the name. Hashing only the name still agrees with equals, and null now hashes to 0. I would rather not filter out nameless contacts or fill in a placeholder name. The user should still be able to pick them, and a fake name could collide with a real contact's name.

The test needs a nameless contact. The fake Contacts provider currently hard-codes "小明" in every non-number column. I make that name a static field so one test can set it to null and restore it in a finally block, which keeps the other tests unaffected. The test signs in, opens tab 1, settles the backend, and clicks the single contact twice so it is chosen and then unchosen. Then it taps inviteMsgBtn and checks that the latest dialog shows "尚未选择联系人!". That proves the deselection removed the entry and that nothing threw along the way.